The client factory attaches the bearer token through a lambda interceptor, which does not match the explicit, pre-Java-8 style the app code should keep. The token header should be added the same way, read fresh on every request, while the login and notification flows around it are reworked.

Right now `getIntance` builds an `OkHttpClient` whose interceptor is a lambda. It copies the request, sets `Authorization` to "Bearer " plus `Variables.getToken()`, and proceeds. The behaviour is fine. What I want is for the app sources not to depend on lambda support, probably because of the language level the app module targets, so I am rewriting it as an anonymous `Interceptor` with an explicit `intercept(Chain)` that declares `IOException`. That needs imports for `Interceptor`, `Response` and `java.io.IOException`. I am keeping the interceptor rather than passing a fixed header at build time. The token is read inside `intercept`, so it is read on each request, and a token set later by `LoginActivity` or a refreshed session is still picked up.

In the same pass, `LoginActivity` stops showing progress when it resumes a saved token. `MainActivity` loads the configuration when it opens orders from a notification. A test should pin down that a saved token the backend rejects leaves the login form visible with a connection error toast. Another should check that a notification-driven login reaches the right orders tab once the configuration has loaded.